The toast tool picks its duration with raw 0 and 1, and its class comment explains those numbers. The code should plainly say it shows a short or a long toast, so readers need not remember Toast's constant values. Behaviour must stay the same.

Right now run() in BasePlatformToolShowToastText sets duration to 0 or 1. A missing "duration", or any value other than "short", gives 1. "short" gives 0. The class comment has to explain that these match Toast's short and long constants. The numbers are correct, but they are magic values that every reader has to check against the Android docs. The same kind of cleanup is going on elsewhere: getSystemService("wifi") becomes Context.WIFI_SERVICE, and setStyle(1) becomes a named PCInputBox constant.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, including the initial value. The comment can then just say "long" or "short", with no numbers. Toast already has to be in scope, probably because the toast is shown further down, but I should confirm the import. The branches stay the same: an absent key, or any string other than "short", still means long. A test should check those three cases and compare against the named constants.